The code index records each class and type with its name, owner and lines, but not what it extends or implements. Type hierarchy, "go to implementations" and similar navigation therefore have no inheritance to work from. I want each parsed type to carry the plain names of its supertypes across Java, Kotlin, Python, JavaScript and TypeScript, so that a type can be joined to its parents. The names should be bare: no package or module qualifier, no type arguments, no constructor arguments. Delegates, keyword arguments and anything in the class body must not be picked up as parents.

Today `SourceParser` walks the syntax tree. For any named node in `classTypes` it records a `ParsedSymbol` of kind "type" or "class" and makes that type the owner of its children. `ParsedSymbol` only holds name, owner, kind and line range, so the inheritance written in the declaration is dropped. The navigation side wants "inherit" edges between types, and something has to supply their targets. I add a `supertypes` list to `ParsedSymbol`. It defaults to empty, so functions and every other existing construction stay unchanged. The class branch fills it in through `copy`.

The hard part is telling a supertype from every other identifier under a class node. The class's own name, its type parameters and everything in its body are identifiers too. So I only descend into children whose type belongs to a set of heritage nodes from each grammar. That set covers Java's `superclass`, `super_interfaces` and `type_list`; Kotlin's `delegation_specifier`, `constructor_invocation` and `explicit_delegation`; Python's `argument_list`; and the JS/TS heritage and `extends`/`implements` clauses. A name node counts only when its direct parent is one of those heritage nodes. I don't climb up from the identifiers, because each grammar nests them differently. Once I hit a name node such as `generic_type`, `user_type` or `attribute`, I stop and take its text whole. The existing `baseName` then cuts it down to the last plain name, so `p.Base<T>(x)` gives `Base`. This also keeps type arguments out, because I never recurse into them.

Several edge cases depend on nodes being left out of the heritage set. Kotlin constructor arguments sit in value-argument nodes, which are excluded. A `by` delegate is a `simple_identifier`, which is not among the collected names. Python's `metaclass=Meta` is a keyword argument and is skipped. One open question is whether some grammar puts a plain `identifier` straight under a heritage node where it is not a type. I'd like to confirm that against real trees.

Someone still needs to check the indexing code that turns `supertypes` into "inherit" edges and resolves names to nodes. Tests should parse one class per language with a qualified, generic or called supertype, and assert that exactly the bare names come out, with delegates and keyword arguments absent.